This class calls into a handful of tiny helper types with unclear short names: a callback type `mo` invoked through `a()`, a range clamp `b30.f`, a substring test `wc0.C`, and a lazy holder read through `get()` in some places and `a()` in others. Nobody can tell what these do without digging, and the inconsistent accessors make the code fragile. The code should use the standard, well-known equivalents for callbacks, clamping, substring checks and lazy values, with behaviour unchanged. That covers popup placement, the "already registered" signup handling and the share-activity status timer.

Today the runnable dispatches on a type tag and leans on small helpers whose purpose I can only infer from use. In case 3 it casts `third` to `mo` and calls `a()` after haptic feedback. Another case calls `ctrl.languageHolder.a()`. The popup start position uses `b30.f(idx, 0, Math.max(0, rootW - popupWidth))`, which reads like a clamp. The signup error path tests the root-locale-lowercased message with `wc0.C(lower, "...", false)`, which reads like a case-sensitive contains. The share path reads the timer handler with `timerHandlerHolder.get()`, while `ShowToast` reads the same field with `a()`. That mismatch is the real smell: one holder is reached through two names.

The fix is to use the Kotlin stdlib types these helpers mirror: `Function0.invoke()`, `RangesKt.coerceIn`, `StringsKt.contains`, and `Lazy.getValue()`. I could instead rename the local helpers to readable names. That would keep a parallel copy of the standard library in the codebase, though, and `ShareActivity` is already moving to `AppCompatActivity` with `LazyKt.lazy` for the handler holder. So I'll standardise rather than alias.

The semantics have to carry over exactly. `coerceIn` throws when the minimum exceeds the maximum, but the upper bound here is `Math.max(0, ...)`, so it is never below 0 and the clamp is safe even when the popup is wider than the root. `contains` with `ignoreCase` false is case-sensitive, which is fine because the input is lowercased first and the needles are lowercase. `languageHolder` must actually be typed as `Function0` on the controller for `invoke()` to compile. That declaration probably changes alongside this, but it still needs a look. The Kotlin stdlib also has to be on the classpath for Java callers.

Every reader of `timerHandlerHolder` must switch to `getValue()`, including `ShowToast`, `DispatchRunnable2` and `TaskRunnable2`. I'll grep for any remaining `.a()` or `.get()` uses. Tests should pin down several things. The popup X is clamped to 0 at the left edge and to `rootW - popupWidth` at the right, with 0 when the popup is wider than the root. A signup error containing "Already Exists" in any case triggers the exists dialog. The status timer is removed before the status is hidden, and the case 3 action runs after `onViewDetached`.